Categorical and text feature statistics currently keep every distinct category they ever see. For high-cardinality columns (IDs, free text words, and the same features inside each segment value) the per-feature count maps grow without bound across calls, which bloats memory and the aggregated stats that get reported. The aggregator should honour the distinct-category limit that callers already supply and keep only the most frequent categories per feature, with a deterministic choice when counts tie. The same limit should apply to the per-segment statistics.

Today `aggregateFeatures` takes only the feature map, the descriptors and `histogramBinCount`. For CATEGORY, TEXT_WORDS and TEXT_CHARS features it builds a `CategoricalAggregate` and hands it to `updateCategoricalAggregate`, which merges it into whatever is already stored under the feature name and puts the result back. Nothing ever trims `categoryCounts`, so the map only grows. The top-level `aggregate` already has a `distCatCount` value available, but it never reaches the categorical path. The segment path, `segmentAggregate.aggregate`, receives only the histogram bin count and the segment value limit.

I intend to thread `distinctCategoryCount` through `aggregateFeatures` into `updateCategoricalAggregate`. I will trim only after the merge, since trimming the incoming batch alone would still let the stored map grow. When the merged map has more entries than the limit, I sort the entries by count in descending order, break ties by key in ascending order, keep the first `distinctCategoryCount`, and collect them back into `categoryCounts`. The key tie-break matters because `categoryCounts` is probably a hash map, and without it the survivors at equal counts would depend on iteration order. The new `SegmentAggregate` already orders segment values with the same comparator, so the two paths stay consistent. I am not limiting at the point where categories are counted, because the merged total is what needs bounding.

This is an approximation, and I will document it rather than hide it. Once a category is dropped, its count is gone. If it shows up again later, it re-enters with only the new count. Trimming applies only when the size is strictly greater than the limit, so a map exactly at the limit is left alone. A limit of zero would empty any non-empty map. A negative limit makes `Stream.limit` throw, so callers need to pass something sane. Whether `distCatCount` is validated upstream still needs a look.

Other call sites have to follow. `SegmentAggregate.aggregate` now takes `distinctCategoryCount` and forwards it to each per-value `StatsAggregator.aggregateFeatures`, so the call in `aggregate` must pass `distCatCount` before `segValPerAttrCount`. Any other caller of `aggregateFeatures` needs the extra argument too. `categoryCounts` must be assignable rather than final. Separately, the histogram line's lambda gets an explicit `(Double x)` parameter type. That is probably needed so the `filter` call on the column resolves unambiguously; I should confirm it compiles as intended.

Tests should feed more distinct categories than the limit and assert that exactly the top ones by count survive, including an equal-count case that resolves by key order. They should check that the limit holds across two successive calls where merging pushes the size over. Text features should be capped the same way, and so should the category stats inside per-segment aggregators.